Tapping a notation image in the course notation list opens the image preview through calls like a_2.k().F(...).P(...).X(false).O(...).c0(), and nobody can tell what they do. The calls should use the preview library's real, readable names. The behaviour must not change: same start image, same image list, no download button.

Today the click listener on notationsIv makes a preview request. It passes the row's context and the position captured at bind time. It turns the download button off, hands over every item's path_large in list order, and starts the preview. The behaviour is fine. The only trouble is that a_2, k, F, P, X, O and c0 say nothing. I plan to switch to the ImagePreview API: getInstance, setContext, setIndex, setShowDownButton(false), setImageList and start. The argument order and values stay the same, so nothing changes for users.

I keep the mapping over mList exactly as it is, so a null path_large still goes straight through. The captured position is probably stale after an insert or a removal. I leave that alone here, because this task is only about names. Next I need to check that ImagePreview really exists with these method names in the version the project uses. A manual check should confirm that tapping the nth image opens the preview at n with no download button.